The Dagger factory classes in the di packages implement an unclearly named interface `dagger.internal.e` and expose their value through a method called `b()`. They should use Dagger's standard `Factory` interface and `get()` accessor, so the code reads clearly and matches what Dagger callers expect.

Right now UserTicketModule_ProvideUserTicketFactory implements `e<String>`. Its `b()` calls provideUserTicket, which passes the module's value through Preconditions.checkNotNull. The static `create` also returns `e<String>`. The names `e` and `b` say nothing about what they do. The sibling factories for AppModule's Context and for PhotoGalleryModule's model and view follow the same pattern. I'm renaming all of them together so the di package stays consistent: import `dagger.internal.Factory`, implement `Factory<T>`, override `get()`, and have `create` return `Factory<T>`.

The behaviour should stay the same. `get()` still goes through provideUserTicket, calls the module every time, caches nothing, and keeps the same null-check message. So the class comment about later calls seeing a changed ticket still holds. Any components or callers that use `b()` or the `e` type still need to be checked and moved to `get()`. A test should confirm that `create(module).get()` returns the module's current ticket on each call and throws with that message when the ticket is null.